The adapters carry leftover clutter that the IDE flags as warnings: redundant casts, unused locals, an unused import and a call whose result is thrown away. This is a cleanup to quiet those warnings and make the code easier to read, with no change in behaviour.

In ClassementGridAdapter, getItem(position) already returns a Classement, since the header code assigns it straight to a Classement variable. So casting it again, both in the header text lookup and in getView, adds nothing. I will drop those casts. I am keeping the instanceof check in the header method as it is. On a variable already typed Classement it only fails for null, and in that case the fall-through item.toString() behaves exactly as before.

The same cleanup goes through the sibling adapters and the fragment. The pattern there is casts to Match on a variable already typed Match, temporaries used only once, an unused HTML string in JoueursGridAdapter, month and day padding in getdate that never reaches the returned string, and a discarded getdate().contains(...) call along with its import. None of these change any output. A test should check that the header text and row fields stay the same as today.